The editor tools test keeps its own copy of the lookup that finds which panel fragment the photo editor activity is showing, even though the shared test helper already has one. The text tool test also rebuilds the editor from JSON by hand, so it checks a copy it made itself and not what the save actually produced. I want the test to use the shared panel lookup. I want the text check to run against the editor the activity rebuilds when it saves. That way the test proves the saved result really contains the text.

Right now the test class has a private `shown` method. It walks the activity's support fragment manager and returns the first fragment of the requested class. `PanelHost` already has an instance method that does exactly this for its own activity. So the same loop lives in two places, and the blur and white balance checks depend on the private copy. The text test is worse. After confirming the text "Moon", it serializes `activity.editorModel` to JSON itself and builds a fresh `editor.LayerEditorView`. It deserializes into that view with `PipeType.Final`, looks for a `TextLayer` there, and only then calls `save(activity)`. The assertion therefore covers a round trip the test assembled by hand. It is not the editor the save path produces.

For the panel lookup, I'll turn the loop in `PanelHost` into a static `shown(PhotoEditorActivity, Class)`. The existing instance `shown(Class)` will just call it with its own activity. The test can then call `PanelHost.shown(activity, ...)` without building a `PanelHost`. I could have had the test construct a `PanelHost` instead. But the test only holds the activity, and the static form keeps the instance API working for whoever already uses it. I should check that the static and instance overloads can't be confused. Their parameter counts differ, so that looks fine.

For the text check, I'll call `save(activity)` first and then look through `activity.editorHelper.layers` for the `TextLayer`. The comment says the save renders the editor rebuilt from JSON, and I expect that to be the activity's `editorHelper`. So after saving, that field should hold the deserialized editor. I still need to confirm it is filled synchronously by the time `save` returns. `save` already seems to run the work and read back the stored bitmap, so it probably is. The order matters: the lookup has to come after the save, or `editorHelper` may be null or stale. If no `TextLayer` turns up, `text` stays null and the cast fails with an NPE rather than a clean assertion failure. The old code had the same weakness, and I'll leave it as it is.

Once the manual round trip is gone, several imports become unused: `JsonWriter`, `StringWriter`, fastjson's `JSON`, and `PipeType`. `Fragment` also becomes unused once the private helper goes, since the static method in `PanelHost` carries its own generic bound. The brush helper and the bitmap decoding stay untouched.

What the test should pin down is this: after tapping through the text tool and saving, the layers rebuilt from the saved JSON include a `TextLayer` whose first element's text is "Moon". It should also still confirm that opening the blur and white balance tools shows `BlurFocusFragment` and `WhiteBalanceFragment`.